When a diagnostic run is started as a named sub-task inside a thread group, the sub-task still writes its progress and final state into the parent task activation. It also updates the client's task status and deactivates the client. The parent activation's status history fills with extra intermediate and terminal values from every sub-task, so a run like "RunAll" no longer reports one clean sequence. Only the owning activation should report status and deactivate the client.

Today `start(ThreadGroup, String)` creates and starts the worker thread and only afterwards sets `setStatus = false`. `run()` never looks at that flag. It always calls `taskActivation.setStatus(0)` at the top, then -2 or -1 depending on `isdeactivate`. After that it calls `clients.setClientTaskStatus` and `taskActivation.deactivateClient` with `clientTaskStatus`. The method near the end that works out `taskStatus` also always pushes it through `taskActivation.setStatus`. So every sub-task started this way adds its own 0/−1/−2 and status values to the shared activation and tears down the client, which clutters the recorded sequence.

The `setStatus` field already exists and is cleared for sub-tasks, so I am using it as the gate rather than adding a new parameter or a separate runnable. I wrap the initial `setStatus(0)`, the terminal −2/−1 branch, the client status update and the `deactivateClient` call, plus the later `setStatus(this.taskStatus)`, in `if (setStatus)`. The assignment in `start` also has to move before the thread is created. If it stays after `start()`, the new thread can read the old value and still report. The non-sub-task path probably sets the flag to true somewhere else, and I need to confirm that, or that path would go silent. Local state such as `clientTaskStatus` and the returned `taskStatus` is still computed as before.

The server test should capture the activation returned by `host.activate("RunAll", 1000, null)` and assert its exact status list, `[1, 0, 1, -1, -1]`. That pins down that sub-tasks contribute nothing extra, while the existing event-type checks stay in place.